When the Google Play store is not available on a device, the top-up screen shows no coin packs at all, because products are only listed once the store is ready. The packs should still list from the server's product list. Tapping one should then say that the store is not available, not show a generic error.

Today, for the "googleplay" and "huawei" channels, PaymentViewModel subscribes to client.querySkuDetails(). That call waits on observeState().filter { it }.take(1), so without a ready store nothing is ever emitted. The errorState never reaches SUCCESS and the list stays empty. I want a variant that follows the store state: distinctUntilChanged plus switchMap. When the store is not ready it fetches the server's products and lists them unpriced, with an empty price list. Once the store becomes ready it switches to the priced list. I keep querySkuDetails as it is for any caller that relies on the ready-only behaviour, and share the product-fetching part in a private helper.

The view model only needs its import and its call changed to queryProducts. Separately, PaymentFragment's failure toast falls back to google_dialog_text_error_unavailable when the client reports not ready, because a pack with no price fails with an empty message. A test should open top-up with no test store set, wait for that unavailable toast, and check that the order stays at status 0.